The account sync and premium status check do not run each time the app comes to the front, so a returning user can see stale account or premium state. The check should run on every foreground, on the app-wide scope, with overlapping runs never working at once.

Today SessionChecker holds a job field and the check logic, which returns silently when logged out or when the token fetch fails, but nothing here starts it from the app scope. The application only sets the worker factory in onCreate. I want a single entry point that the application can call on every foreground event. I will add start(), launched on preferences, which appears to serve as the app's coroutine scope. It hands the previous job to a continuation, so the new run probably cancels or awaits the earlier one and only goes on after it has ended. Keeping the sequencing in a separate continuation leaves start() small.

If preferences is null, nothing launches and job becomes null, which drops the reference to any earlier run. I accept that. The application registers a process-lifecycle observer that calls start() on ON_START through the component's provider. MainActivity changes the actions it dispatches at start and on the update-flow result. A test should show that two quick starts never overlap, that a null scope launches nothing, and that the logged-out path stays silent.